The shared player view model no longer builds against the project's current GraphQL operations and helpers. It needs to build again so that the new courseware player can load video info and a play sign and upload watch progress. The same fix keeps the existing players working. Request behaviour must stay as it is: the same values, including the accumulating progress time, still go to the server.

Today BasePlayerViewModel reads `application` as a property and tests `pSign.isNull` as a property. It builds ProgressesMutation and VideoInfoQuery with camelCase named arguments: videoId, playBatchId, playTP, id and userId. The generated operation classes probably now take the variable names written in the operation definitions, which are video_id, batch_id, tp and user_id. So the named arguments no longer resolve. `application` probably fails because BaseViewModel exposes the application through a generic getApplication(), which Kotlin will not read as a property. isNull is probably a plain function in the common helpers rather than an extension property. That last point still needs a look.

I could rename the operation variables back to camelCase instead. But the snake_case names match the server's fields, and the new courseware activity already reads info.file_id. So I change the callers rather than the operations. PlayAuthQuery takes its argument by position, so only its helper calls change. The mutation still takes the same duration and the same playTP, which grows by VIDEO_PROGRESS_UPLOAD_SECOND each time. Other subclasses and callers of these operations probably need the same renames. A test should check that the mutation sends video_id, batch_id and tp with the right values. It should also check that fetchSign shows the toast and returns null when pSign is missing.